Adding an intention student (C11) only checks that a student row is stored with the right name, gender, consultant, channel and market. It never checks that this student is the account behind the phone. Someone who later logs in with that phone should be that same student. The test should prove this, so a login that quietly lands on a different or new user is caught.

Today the test adds 林小满 with phone 13900008301. It waits for the screen to finish and then checks the "添加成功" toast. Then it reads realname, gender, status, counselorId, channelId and marketId from the student row for that phone in store 1. Nothing ties that row to a login. The phone's login could resolve to some other user id and the test would still pass.

I'll also select userId from the same row. Then I'll log in with 13900008301 the way a user does, by asking for the SMS code and typing in the one sent. LoginActivityTest is getting a static logIn(phone) helper for this. Other tests (AddStudentActivityTest, CourseDetailsAcitivityTest, MakeUp2ActivityTest) are moving to the same helper, CourseDetailsAcitivityTest instead of writing ShareUtils values by hand, and driving the real screen is the point of the check.

After that, the "userId" saved in ShareUtils must equal String.valueOf(added.get("userId")). The stored value is a string and the column is probably numeric, so I convert before comparing. The app code that makes the login resolve to the student's userId probably needs a look, because this assertion only holds if adding the student creates or links the phone's account.